The main form keeps the love-book entries in fields named friendNames and friendPhones, but they hold message titles and message texts, not friends or phone numbers. The names mislead anyone reading or extending the code. The fields should be named for what they actually contain.

StartupThread reads lovebook.txt and splits each line at the '|'. The part before the separator goes into friendNames and the part after goes into friendPhones. showFriendMessage then uses friendNames[index] as the form title, and puts friendPhones[index] into the text box and into smsMessage. MenuCanvas.getEntries returns friendNames. So the data is really titles and message bodies, and the current names look left over from a phone-book use. I'll rename the fields to titles and texts.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the MainForm declarations and showFriendMessage, the assignments in StartupThread, whose local names I'll also call titles and texts, and MenuCanvas.getEntries. Any other code that touches these fields still needs a search. showFriendMessage keeps its name for now. A check only needs to confirm that the menu still lists the titles and that picking an entry still shows the matching text.